The same handful of shared services is reached through many different names across the UI code. One network connection answers to more than one field name. The dialog and layout host answers to several more. Resource loading, the short sleep and the "send a short plus an int" packet call also each go by more than one name. This makes the code hard to read and grep, and easy to get wrong. The shortcut bar, chat/mail view, lottery screen and chat helper should each reach these services under one consistent name, with no change in behaviour.

This class is the shortcut and hotkey bar. It opens its layout by pulling bytes through BackGround.loadBytes and building the page with BackGround.mapView.createDialog. It closes the page with mapView.closeDialog and toggles mapView.sidebar when the bar collapses or expands. The button press feedback is BackGround.sleep(150). Its server traffic goes through GameNetHandler.connection: sendThrottledBytes for the opcode 63 request, sendShortBytesPacket for item use (0x1d) and defense toggling (0x53), and requestShortcuts when the shortcut arrays are first built. The other classes that change alongside it reach what is probably the same objects under yet other names. ChatView uses gameSocket, windowManager and scheduler. LotteryScreen uses uiLoader and buildPacket. ChatHelper uses gameContext.

The problem is not a wrong result in one place. The aliases make it unclear whether two call sites touch the same dialog host or socket. They also make any later change to that service a hunt across every spelling. I want one name per service. BackGround.netHandler becomes the dialog and sidebar host, GameNetHandler.socketThread the connection, loadResource the loader, delay the pause, and sendShortIntPacket the short-plus-int send. This file already posts its ResetTask through GameNetHandler.backGround.post. ChatView's scheduler call moves onto that same path, so the names I pick line up with ones already in use.

I could leave the aliases in place as forwarding fields and only fix new code. I would rather change the call sites. Forwarding fields keep the confusion alive, and the whole point is that a reader sees one name. Changing call sites is also mechanical and keeps each hunk a pure rename, so nothing else moves. Every argument stays as it is: the layout id 107, the resource type 0x9, the opcodes 63, 0x1d and 0x53, the throttle-free short/byte/int tuples, and the packet byte arrays built with writeShortLE.

The one spot I want to look at before trusting a rename is sendThrottledBytes becoming sendShortIntPacket. The old name suggests throttling. I need to confirm the target method does what the old one did, and does not just carry a similar signature. Otherwise the opcode 63 request here, the mail requests in ChatView, and the lottery and revenge requests would change timing. The same goes for the dialog calls. The old createDialog, showDialog and closeDialog on mapView, and windowManager.create, uiLoader.load and uiLoader.show in the other classes, should map onto createDialog, showDialog and closeDialog on netHandler. ChatHelper's gameContext.findWindow should map onto netHandler.findDialog. I also need to check that netHandler exposes sidebar, so the visibility toggles here still hit the real sidebar.

Beyond the files I am touching, any remaining reference to connection, gameSocket, mapView, windowManager, uiLoader, gameContext, loadBytes, buildPacket, sleep or sendThrottledBytes has to move too. After that the old names can be dropped. A project-wide search for each old identifier is the check. A clean compile once they are gone is the proof that nothing still relies on them.

For tests, behaviour should be identical. The bytes sent for the shortcut bar's opcode 63 request, the 0x1d item-use packet and both 0x53 defense packets should match the current output exactly. Opening the building-target dialog should still show and populate. Collapsing and expanding the bar should still hide and show the sidebar and the listed child ids. The pressed button should still offset by two pixels for about 150 ms and then return to its original position.